The entity registration for tanjiro, and the matching builder calls in the other mob classes, needs its type resolved cleanly when the project builds. Each builder should be typed to its own CustomEntity so both constructor references resolve to that class and the types register and spawn as before.

Right now initElements calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) with no type argument, so the compiler has to infer the builder's entity type from a constructor reference. CustomEntity probably has more than one constructor, including the spawn-packet one that setCustomClientFactory(CustomEntity::new) later relies on. With an overloaded method reference as the only clue, inference of T is probably unreliable. The builder may then not end up typed to CustomEntity, and the client-factory reference may fail to match. I want to pin T explicitly with a type witness, Builder.<CustomEntity>func_220322_a. It is a one-token change that leaves the chain, the tracking range of 64, the update interval of 3, the 0.6 by 1.8 hitbox and the "tanjiro" names exactly as they are.

Casting the method reference, or writing lambdas, would also work but is noisier and easier to get wrong across many files. The outer raw (EntityType) cast stays as it is. The same witness goes into every other entity class built this way, including the ones with func_220320_c or other hitbox sizes. To verify, the project should compile, and each entity should still spawn on the client through its packet constructor.